Any logged-in user can currently reply to (批复) a week plan, even if they are not one of the people the plan is reported to. Only the plan's designated report recipients should be able to reply to it; for anyone else, the request should fail.

Today the reply handler builds a WeekPlanProxy and calls confirmWeekPlan, then replySendAttention, then logs the operation. It never checks who the caller is against the plan. So any userId that reaches this action can confirm a plan and trigger the reply attention. The plan's WeekPlanBase already records its recipients in getReporteder as a comma-separated string. That is the natural source of truth.

I'll load the WeekPlanBase by planId through proxy.getObjectById and split getReporteder on commas. I'll match userId with ArrayUtils.contains rather than a substring search, so one id can't match inside a longer one. If the user isn't a recipient, I return ResponseUtil.writeFailed before any side effect, so nothing is confirmed, notified or logged. StringUtils.split handles a null reporteder by returning null, and ArrayUtils.contains treats that as no match, so the request is refused. A missing plan would probably throw inside the try. Whether the catch handles that cleanly still needs a look. Stray whitespace around ids would break the match. Tests should cover a recipient succeeding, a non-recipient failing with no confirmation recorded, and a plan with no reporteder being refused.